On the game-over statistics screen, Player 2's column shows Player 1's numbers in rows 7 and 8, so both players always seem to have the same values there. Each player's column should show that player's own figures, so the end-of-game comparison is correct and Player 2's performance in those two rows is actually visible.

The game-over screen fills two columns of statistics from the shared NineAndNineView.slotValues array. Player 1's column draws on slots 0 to 9, though one of its lines also mixes in slots 12 to 15, and Player 2's is meant to mirror it from slots 10 upward. Rows 0 to 6 of colValuesB already read Player 2's slots, though one percentage among them also divides by slots 2 and 4. Rows 7 and 8 do not: they read slots 8 and 9, which are Player 1's. A comment above the block even says rows 7 and 8 show slots 8 and 9 for both players, so the sharing looks deliberate, but it is wrong. Those rows are per-player figures, and Player 2's copies probably live at slots 18 and 19, ten slots after Player 1's, like every other pair in the layout.

The fix is to point colValuesB[7] and colValuesB[8] at slots 18 and 19 and to update the comment to the simple rule that Player 2 uses slots 10 to 19 where Player 1 uses 0 to 9. Before relying on this, I still need to confirm that NineAndNineView really fills slots 18 and 19 and that slotValues is large enough to hold them. Otherwise the change would swap wrong data for zeros or an index error.

Some other rows look suspect to me: colValuesB[9] and the percentage lines near it mix in slots 2 to 5. I'm leaving those alone here and will look at them separately. A test should set different values in slots 8, 9, 18 and 19, then check that rows 7 and 8 of each column show that player's own values.